The FeatureMap metaclass registers its Operation, Position and Bulk attributes with bare numeric ids (67, 175, 517). A reader cannot tell what these numbers mean or check them against the rest of the model, and any renumbering would be easy to get wrong. The attribute ids should be expressed through the project's named attribute-type identifiers, as the other metaclasses are being converted to do, so registration reads clearly and stays consistent.

Right now MIRFeatureMap's static metaclass setup creates three MIRMetaAttribute entries. It passes literal short ids cast inline: (short) 67 for Operation, (short) 175 for Position and (short) 517 for Bulk. The same pattern sits in ExpressionNode, SummaryMap, Operation, TypeValue and Grouping. Those are all moving to MIRAttributeType constants named CLASS__ATTRIBUTE, so FeatureMap should follow with FEATURE_MAP__OPERATION, FEATURE_MAP__POSITION and FEATURE_MAP__BULK. I probably need to confirm those constants exist in MIRAttributeType with exactly the values 67, 175 and 517, and add them if they don't.

The values must not change. A different id would silently rebind the attribute. Names, Java types and defaults ("", 0, false) stay as they are, and so does the comment tying those defaults to the field initializers. I leave the MIRMetaLink ids as literals, since converting links is separate work. A test should assert that the metaclass's Operation, Position and Bulk attributes still resolve to 67, 175 and 517 with the same defaults.